Every implementation of the toolbar click callback names its two int parameters differently: pos, info, iconId/position, or objects. This makes it unclear what the first argument (the click type) and the second (the view level) mean. The names should be made consistent so the callback reads the same everywhere.

In MediaCenterActivity, onToolbarClick(int pos, int level) switches on pos, but the value is really the kind of click. Case 0 finishes the activity at level 0 and pops the fragment back stack at other levels. The comment also calls it "position 0", which suggests an index into something. The other listeners disagree too. NoticeActivity uses (type, info), ThemeActivity uses (iconId, position), and the LotteryActivity lambda uses (type, objects). Nobody reading them can tell that the second value is a level.

I'm only renaming, so behaviour stays identical. Here that means clickType and level, with the switch and comment updated to match. In the other activities I use type and level, leaving their bodies as they are apart from the variable name. I'd probably also check that the parameter names on MediaToolBar's OnToolbarClickListener interface match. Since nothing functional changes, a test only needs to confirm that click type 0 still finishes at level 0 and still pops the back stack at deeper levels.